Several local variables and one parameter in the idle-mine panel's drawing code have cryptic names such as mxu, nm2, any, my_ and s. Because of these names, the worker row, pet grid, leaderboard and scrollbar code is hard to read and easy to break when someone edits it. I want them renamed to say what they hold: an x cursor, the next milestone, a grid cell count, the player's place, and the first click-area index. Behaviour and on-screen output must stay exactly the same. This is a readability cleanup only.

The worker row loop in this panel draws shop items after the worker's info text. It uses a running x position called mxu. It starts at textX and moves 13 pixels for each item it draws, skipping slots whose shopIndex is negative. After the loop, nm2 holds IdleMine.nextMilestone(i). That value feeds both the inline "→ n" label, which is drawn only when the cursor plus 20 stays inside textX + textW, and the "Palier suivant" tooltip line. Neither name says what it holds. mxu looks like a mouse coordinate because mx and my sit right next to it in the same call, and that is the trap I want to remove. I am renaming them to itemX and nextMilestone.

In the pet grid, a variable called any starts as IdleMine.PETS.size(). It places the black cat card at cell any % columns, row any / columns. It is incremented when that card is drawn, and then a ceiling division turns it into the returned height. It is a count of grid cells, so cellCount fits. In the leaderboard, my_ is the result of IdleOnline.getMyPlace() and only matters when sharing is on and the place is beyond 10. I am renaming it to myPlace.

The drawScrollbar override takes an int named s and walks clickAreas backwards down to that index to clip the areas to the visible band. The name s clashes in meaning with the state object that other methods in this class call s (s.blackCat, s.share). Renaming the parameter to firstArea, and the comment that mentions it, makes its role clear. A parameter rename in an override does not affect callers or the parent signature in StatsPanel, because Java binds by position. I do not need to touch the superclass, although it would be nice to check whether it uses a clearer name that I could match.

I thought about deeper changes, such as pulling the item-row drawing into a helper or turning the 13, 20 and 6 pixel offsets into named constants. That would widen the change and risk small layout shifts. The point here is a rename with zero behavioural difference. Every comparison and offset stays as written: the + 13 step, the + 20 < textX + textW guard, the + 3 label offset, the > 10 place check, and (cellCount + columns - 1) / columns.

Each new name must not shadow or collide with anything already in scope. itemX and nextMilestone are new in the worker loop. cellCount is new in the pet method, which already has px, py and level inside the card block but nothing with that name. myPlace does not clash with the leaderboard's rank and y. firstArea replaces s only inside drawScrollbar. Every use of the old names in each scope has to change together, including the tooltip branch that reads nm2 and the final return that reads any. If I miss one, compilation fails rather than behaviour changing silently, which is reassuring.

There is no new logic to test. The check is that the project still compiles and that the panels look the same as before. Things to compare: shop icons at the same x positions, the milestone arrow shown under the same width condition, the black cat card in the same cell, the same total height, and "Ta place" appearing only beyond 10th. A quick visual pass with and without the black cat, and with sharing on and off, covers it.